The app's Retrofit service interface is being renamed from ApiService to AppApiService. The live session model for art shows still imports and requests the old name for its four calls: loading the broadcast page, loading subscribe messages, removing a subscription and adding one. Once the rename lands, this model will not compile and the live session screen cannot load or change subscriptions. It should use the renamed service while keeping the same endpoints, the same argument order and the same return types, matching the other live models.

ArtShowModel is fragment-scoped and implements LiveSessionContract. Each of its four methods gets the service through mRepositoryManager.obtainRetrofitService(ApiService.class) and forwards to queryBroadcastPage, queryBroadcastSubscribeMessage, removeSubscription or addSubscription. The rename is project-wide. The sibling live models ArtLifeModel and ArtFollowModel, the test-menu models, AddressSettingModel and the new Kotlin models all reference AppApiService. So this class has to follow, or the build breaks on a missing type.

I could keep a thin ApiService alias so older call sites keep working. But every other model is moving straight to AppApiService, and two names for one Retrofit interface would split the service cache in the repository manager for no gain. So I only swap the import, each obtainRetrofitService argument and the class comment, which names the service as well. The method bodies stay the same. That includes passing liveBroId to removeSubscription and keeping addSubscription's order of user id first, then subscription id.

Beyond this file, any other class still importing ApiService probably needs the same edit, and whether anything else refers to the old interface still needs a look. A test only needs to show that the four methods still call the matching AppApiService methods with their arguments unchanged. Argument order is the point for addLiveSubscribe, because both parameters are ints and a swap would not be caught by the compiler. A mocked repository manager that returns a mocked AppApiService, checked with per-method verification, covers that.